In the playlist screen, the row of the current track is supposed to stay marked, but the mark is not dependable: the list itself can take it away, for example after next or previous. The current track's row should stay reliably marked so users can see which track is current.

Right now `getView` in `PlaylistAdapter` calls `setSelected` on each row, passing whether `playlist.isCurrentIndex(position)` holds. The trouble is that the selected state belongs to the ListView. It uses that state for keyboard and trackball focus, it can reset it when it lays out its children, and in touch mode it does not show it. So a mark set by the adapter can be lost. The activated state exists for exactly this kind of lasting "this item is chosen" mark, so I am switching the row to `setActivated`. Another option is the ListView's choice mode with checked items. I am not taking it, because it would keep a second copy of the current index in the list, while the playlist already holds it.

Because the call is made with a boolean on every `getView`, a recycled row that is no longer current is cleared too. The row layout's background or selector probably reacts to the selected state today. It still needs a look, so that it draws the mark for the activated state as well. The test should check `isActivated` on the rows. While the service is on another playlist, pressing next from the start should mark row 0. Pressing previous should then wrap around and mark the last row, and nothing should start playing.